In the save-employee step of SaveSynXfStuCallableImpl, the local variable that holds the result of saving the department-member link has a numbered name, htmlJsonReBean1, with no clear meaning. It should get a plain descriptive name so the method reads cleanly. Behaviour must not change.

The method builds an orgDepartempDomain from the employee's name and code and the tenantCode. It passes it to orgDepartService.saveDepartemp and stores the result in htmlJsonReBean1. If that result is null or not successful, it logs the domain as JSON under CODE+".saveOrgEmp.orgDepartService" and throws an ApiException. The trailing "1" suggests another htmlJsonReBean existed once or was expected. It adds nothing to the reader's understanding, so I want to rename the variable to htmlJsonReBean.

The null check, the isSuccess test, the log call and the exception message all stay exactly as they are. Only the identifier changes, in its declaration and in the condition. Before I rename it, I need to check that no other local named htmlJsonReBean is declared earlier in the same method or an enclosing block. If one is, the rename would fail to compile. I also need to confirm that nothing later in the method still refers to htmlJsonReBean1. No new test is needed. Existing tests of the save path should still pass unchanged, including the case where saveDepartemp returns a failure and the ApiException is thrown.